The channel sheet still reads its typography as the old PlayerType class. Other screens have moved to the unified Solvolix theme types. This one should do the same, so that every screen in the app draws its text styles from one shared typography type.

Today the channel-sheet composable in ChannelSheets reads two composition locals from GaugeContent. It casts GaugeContent.lightStyle to SolvolixColors, which is already current. It casts GaugeContent.darkStyle to PlayerType, which is not. Other screens read GaugeContent.darkStyle as SolvolixType (GroupsScreenKt does, and the import sheet takes its typography as a SolvolixType). The fix here is to swap the import and the cast to SolvolixType. I won't add an adapter or keep PlayerType as an alias, since a second typography type is the inconsistency this cleanup is removing.

The local variable type feeds the style lookups further down. Those fields need a look to confirm that SolvolixType exposes the same style names the body reads; if a name differs, the call sites move with it. Nothing changes in the fontScale clamp or the dirty-bit skip logic. I should also search the project for any remaining PlayerType imports. A test, or at least a compose preview, should render the sheet under the app theme and check that the text styles resolve without a ClassCastException.